The upload-progress adapter binds its retry button through BaseViewHolder methods with opaque one-letter names (s, b), which nobody can read. Other list adapters have the same problem. They should use the readable BaseViewHolder method names, and each row should bind and behave exactly as it does now.

In MicroUploadAdapter, convert chains calls on the holder. It sets the title, progress and percent text, then calls s on stv_retry with isError, picks "上传失败" or "上传进度" for tv_directions, and calls b on stv_retry. The sibling adapters show what these map to. s takes a view id and a boolean, so it is setGone. b takes a view id and is used on clickable widgets, so it is addOnClickListener. The clearest reference is ClassStudentAdapter, whose s and b calls match setGone and addOnClickListener directly. I rename the calls to those and keep every argument the same, so stv_retry's visibility still follows isError and the click still reaches the adapter's child-click callback.

This has to happen across the project at once, not adapter by adapter. The other adapters, except ClassManagerAdapter, use the same letters (M for setText, Q for setVisible, F for setProgress, v for setImageResource). If only some files are converted, two naming styles live side by side. Whether the holder class even exposes the short names is something to confirm before building. The drawable swap on progress_bar stays as it is.

A test should bind an error item and a non-error item. The retry button should show only for the error item, the directions text should match the state, and tapping retry should fire the child-click listener.